The theme helper's accessors are named only by number: `themeResource1`, `themeResource12`, `themeResource13`, `themeResource22`, `themeResource74` and others. Nobody reading a list item view can tell whether a call returns a title colour, a divider or a placeholder image without opening the helper. This makes mistakes easy, such as using the read-title colour where the info colour belongs, and reviews slow. The accessors used by the forum list views and adapters should have names that say what they provide. Every view must keep showing exactly the same colours, dividers and placeholder images in every theme.

In `CareListItemView` every themed element reaches into `ThemeResources` through a numbered accessor. The thumbnail and the three strip pictures get `themeResource74(context)` as a placeholder before any image loads. The title gets `themeResource12` when `note.isReaded()` is true and `themeResource1` otherwise. The time, reply-count and view-count labels all get `themeResource13`. The divider, and the card background in the card style, both use `themeResource22`. The read-styling hook that recolours `R.id.titleView` also uses `themeResource12`. The code works, but the only way to know what each number means is to cross-reference the helper. The time icon call, `themeTimeIconResource`, is the one lookup here that already has a readable name, so I leave it alone.

The cause is just naming. Nothing about the behaviour is wrong. From how they are used, I read the numbers as follows: 74 is the default focus/placeholder image, 12 the read-title text colour, 1 the base text colour, 13 the secondary info text colour, and 22 the list divider. So I rename them `getDefaultFocusImageRes`, `getReadTitleTextColorRes`, `getBaseTextColorRes`, `getInfoTextColorRes` and `getListDividerRes`. The `Res` suffix signals that these return resource ids passed to `getColor`, `getDrawable`, `setBackgroundResource` or `setImageResource`, not resolved values. The same numbers appear in `ForumNoteItemView`, `ForumNoteView` and `AppListAdapter`, so those call sites move in step. They also use a few more numbered accessors that get names of their own: 10 and 11 for tag colours, and 77, 62 and 60 for the author, view and reply icons.

One option is to keep the numbered methods and add comments. Another is to add the new names as delegates and leave the old ones deprecated. Comments don't help at the call site, and that is where the confusion happens. Keeping both names doubles the surface and invites new code to keep using numbers. I prefer a straight rename across all callers, so the compiler finds any call I miss. The helper itself still needs a look to confirm each renamed method keeps its body and theme branching unchanged. Other callers outside these views probably use the same numbers and have to move too.

The main risk is a wrong mapping. If I pair 12 with 13 by mistake, the title and info colours swap silently and everything still compiles. So I check each number against its one definition, not against my guess from usage. A few spots need extra care. `getReadTitleTextColorRes` appears in two places in this class: the bind path and the read-styling hook. Both must keep using the read colour, or a title tapped as read won't match one bound as read. The card branch uses the divider resource as the card background, which looks odd. I keep it exactly as it is, because changing what it draws is outside a rename.

Ordering stays the same. In the picture strip, the placeholders are still set before the `ViewPictureModeEnum.NONE` check hides the strip. The single thumbnail still gets its placeholder before the empty-URL check. Only the accessor names change, not the sequence.

A test should pin down that each renamed accessor returns the same resource id the numbered one did, for every theme the helper supports. It should also render a read and an unread care-list item in both styles to confirm that the title, info labels, divider or card, and placeholders resolve to the same colours and drawables as before.